Two faults in the library helpers need fixing. First, when two category requests overlap and one of them fails, such as one to a bad address, the other request can lose its own outcome. It may report the wrong result code or lose the names it parsed. Each call should return its own code and fill its own list, however calls interleave. Second, when the image loader reads a picture from the file cache for a position its in-memory cache does not keep, the picture it puts on the view should stay usable and not be recycled.

Today `LibraryExample.categories` returns an integer code and fills a caller's list. In the existing tests, 1 means the names were parsed and 2 means a failure, such as a bad address. The fault appears only when two calls run at once. If a call that fails finishes while another is still waiting for its reply, the waiting call can come back with the wrong code or an empty list. That suggests the code, and probably the parse state, live somewhere shared across instances or threads, possibly in `DefaultConnective` or the parser it uses, rather than in the call itself. I still need to confirm exactly where that state lives before I move it.

The fix I want is for each call to carry its own result and parse state from start to finish. Locking around the whole request would also stop the interference, but it would make a fast failure wait behind a slow success, which gets the priorities wrong. Keeping the state local to the call removes the sharing instead of managing it.

To pin this down, the test needs a real overlap, not two calls one after the other. I plan a small `HttpServer` on 127.0.0.1 with port 0. It counts down an `asked` latch when the request arrives, then blocks on an `answer` latch before sending a one-item XML list, `滋补养生`. The first call runs in a `FutureTask` on its own thread. Once the server has been asked, a second `LibraryExample` pointed at `mall() + "nowhere/"` must return 2. Then I release the answer, and the first call must return 1 with exactly that name in its list. The `finally` block releases the latch again and stops the server, so a failed assertion cannot leave the server thread hanging.

The image case sits in `DownLoadImageManager.getDownLoadBitmap`. When the requested position falls outside what the in-memory cache keeps, the bitmap is read from the file cache. It then seems to be treated as something to throw away and gets recycled while the `ImageView` still shows it, so the view ends up drawing a dead bitmap. A bitmap read for a position the cache does not keep should simply not be recycled. The caller's view owns it from then on.

In the existing image test I call the manager directly for position 5. I pass a fresh map already holding position 0 with the shown bitmap, plus the arguments 0, 10, 1, the same `url`, and the images directory under the cache dir. I then assert that the bitmap on that new view is not recycled. The test keeps its closing checks, where `release()` still recycles the shown bitmap, so fixing the file-read path does not also turn off cleanup of bitmaps the cache does hold.